In the pocket schedules screen, changing the selected day before schedules have loaded (or when the loaded schedules have no timetables) crashes. When there is no schedule data for the selected date, the screen should simply show no timetable and not fail.

Right now updateTimetable formats selectedDate as yyyy-MM-dd and then goes straight to schedules.getTimetables() to find the first entry whose travelDate matches. Its doc comment says schedules and its timetables must already be set, but the method is probably reachable before the schedules arrive, or with a response whose timetables array is null. In that case it dereferences null and throws.

I'll add an early guard. If schedules is null or getTimetables() returns null, the method sets timetable to null and returns. That is the same result as the existing no-match case. selectedTimeTable is left alone here too, just as when nothing matches. I'm guarding inside the method instead of at each caller, so every path is covered, and I'll update the comment to describe this behaviour. A test should call updateTimetable with schedules null, and again with null timetables. It should check that nothing throws and that timetable is null.